The product keyword search API declares its request with unclear short names for Retrofit's call type and annotations instead of the library's public Call, POST and Body types. That makes it hard to read and maintain. It should use the standard Retrofit API, keeping the same endpoint and parameter.

ProductSearchApi currently imports retrofit2.b_2, retrofit2.v.a_2 and retrofit2.v.m. It uses them as the return type, the body annotation and the request-method annotation for searchProducts against "video/case/page/keyword". These names are unclear, and nothing in the interface says what they mean. The rest of the codebase is moving to retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST, so this interface should match. I'm reading m as POST and a_2 as Body, which is how the other interfaces map the same annotations. The path string, the ProductSearchParam argument and the RetrofitResult<ProductListData> type all stay the same.

Because the method's return type changes, ProductSearchPresenter also has to change. It needs to declare a Call and use enqueue where it now calls a. A useful test would check that searchProducts still issues a POST to the same path, with the param serialized as the JSON body.